The platform bridge is full of bare literals where Android and the VPN service already have named values. Examples are flag 0 for Base64 decoding, log level 4, bind flag 1, SDK level 33, the "power" service name, the raw intent and settings action strings, notification id 1, and the stop action string copied from the service. Comments exist only to explain what these numbers mean, and the notification id and stop action can drift from the service's own definitions. I want the code to say what it means and to share one definition with the service, with no change in behaviour.

The dispatcher talks to Android through a string of raw literals. Base64.decode gets 0 for the extras column. Log.isLoggable gets 4 in both the request and status-code logs. bindService gets 1. The notification check compares SDK_INT with 33. getSystemService gets "power". Intents are built from "android.settings.APPLICATION_DETAILS_SETTINGS", "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Each of these needs a comment such as "flag 0 is Base64.DEFAULT", "Flag 1 is BIND_AUTO_CREATE" or "power is Context.POWER_SERVICE" to explain it. The worse cases are the values that really belong to RoomVpnService. The notify calls post with id 1, and the stop intent uses the literal "com.ralrafen.roomvpn.STOP". The service defines both of these itself, as NOTIFICATION_ID and ACTION_STOP. If either one changes there, the bridge silently posts a second notification or sends an action the service ignores.

My plan is to replace each literal with the framework constant it stands for. That means Base64.DEFAULT, Log.INFO, Context.BIND_AUTO_CREATE, Build.VERSION_CODES.TIRAMISU, Context.POWER_SERVICE, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Once the code names the value, the comments that only decoded a number can be cut down to the parts that still say something: the bind is not awaited, a null column leaves the payload null, and a missing PowerManager reports "not restricted". That needs two new imports, android.content.Context and android.provider.Settings. The other names come from classes the file already imports.

For the service values I want to reference the service's own fields rather than define matching constants here, because a second copy would just move the drift risk somewhere else. ACTION_STOP is already public. NOTIFICATION_ID is private in RoomVpnService, so it has to become public. It stays a static final int, so Kotlin can read it as RoomVpnService.NOTIFICATION_ID. Both notify sites in the dispatcher need it, the one in the earlier handler and the later one that reposts the notification text. Missing either one would leave the same hidden coupling in place. While I am in the service, its own onStartCommand switch matches the literal "android.net.VpnService", which is VpnService.SERVICE_INTERFACE. The app-listing callback masks flags with a bare 1 where ApplicationInfo.FLAG_SYSTEM is meant. Both should get the same treatment so the cleanup is consistent.

There is also a no-op in the alternative-billing callback, where the pigeon channel name has + "" concatenated onto it. I'll drop the concatenation. The resulting string is identical, so the channel the Dart side listens on does not change.

None of this should change runtime behaviour. These constants carry the same values the literals had, and the comments already stated several of those equivalences. The SDK comparison stays >=, so API 33 devices are still prompted for POST_NOTIFICATIONS. The absent-PowerManager path and the null-extras path keep their existing branches. One point to watch is that the stop intent and the service switch now both read ACTION_STOP from the same field, which is exactly the coupling I want. I should also make sure nothing else in the project relied on NOTIFICATION_ID being private, for example a subclass or reflection, though that seems unlikely for a final class.

Tests should pin down that behaviour is unchanged, not just that the code compiles. A decode of a known Base64 extras string should produce the same bytes. The "stop" method should send an intent whose action equals RoomVpnService.ACTION_STOP and should trigger teardown. Repeated "updateNotification" calls should replace a single notification under NOTIFICATION_ID rather than stacking new ones. "listApps" should still return only launcher activities and should mark system apps through the FLAG_SYSTEM mask. "batteryRestricted" should return false when the manager is null.